The empty-slot card composable names its image parameter `status`, but the value is just the icon drawn next to the title. That name misleads callers and readers. It should be renamed to describe what it is, so the API reads clearly at call sites.

SlotCard draws a dashed row: an Icon sized Sizes.iconL in the given tint, a spacer, then the title text. The ImageVector parameter is called `status`, yet nothing about it is a status. It is only passed straight into Icon as the image. Someone reading `SlotCard(title, status = …)` would expect some state indicator, not decoration. I'll rename it to `icon` and update the single use inside the body. The position, type and the defaulted `tint` stay as they are, so positional callers keep working.

Callers that pass it by name as `status =` will stop compiling, so I still need to search for named uses and update them. This belongs to a wider naming tidy-up alongside renames like `pendingChallenge` to `pending` and `dao` to `db` elsewhere, all purely cosmetic. Behaviour doesn't change. A build that compiles all call sites is the real check, and any existing UI test that shows the icon and title should still pass unchanged.